Two problems on the home screen. The banner carousel keeps scheduling its next page flip after the home screen is closed, so work piles up on the main thread for a screen nobody sees. Separately, reopening the main screen from elsewhere in the app, for example to jump to a given tab, should bring back the existing screen and switch to the requested tab. It should not stack a second copy. There should be a single main screen that honours each new request, plus tests that pin both behaviours down.

AutoScrollViewPager's startAutoScroll removes any pending scrollTask and then posts it again with postDelayed at the interval. Nothing cancels it once the pager leaves its window, so after MainActivity is paused, stopped and destroyed the task still sits in the main looper and probably keeps re-posting itself against a dead view hierarchy. I want the pager to remove its own callback in onDetachedFromWindow. I could stop it from the activity's onStop or onDestroy instead, but the view owns the timer, and any other screen hosting the pager then gets the fix for free. Calling removeCallbacks when nothing is posted is harmless, so a pager that never started scrolling is fine. The test builds MainActivity, settles it, and takes it through pause, stop and destroy. It then idles the main looper for 10 seconds, which covers several intervals. The test makes no assertion and passes as long as nothing that runs on the looper throws.

For the second problem, MainActivity should have launch mode singleTask in the manifest. A fresh intent then reaches the running instance through onNewIntent. I still need to check whether MainActivity already reads the "FragmentId" extra there, or only in onCreate. If only in onCreate, it needs to switch tabs in onNewIntent too.

The test reads the declared launchMode from the package manager and asserts it equals LAUNCH_SINGLE_TASK. It then delivers a new intent with FragmentId "1" between a pause and a resume, settles, and asserts that the shown fragment is a PersonalCenterFragment. It tears the activity down at the end so the banner's timer doesn't leak into other tests.